The request helpers that build JSON bodies for the additional-config and service endpoints cast every value to Object before calling put. The casts add noise, hide each value's real type, and make the calls harder to read and review. The bodies should be written as plain put calls, and the requests must still send the same content as today.

In setPrivacyAuthority and clearPrivacyAuthority, every params.put wraps its value in an explicit (Object) cast. That covers the KEY_PRIVACY_AUTHORITY and TYPE_AUTHORITY constants, the boxed status and the literal 0. The ServiceRequests helpers do the same for service ids, attribute values, dates, sizes and the nested data map. JSONObject.put takes (String, Object), so every one of these arguments already fits that signature. The cast changes nothing and only clutters the call. I'm dropping the casts instead of adding typed helper methods, because the put call already accepts these values as they are.

The edge case I care about is the literal 0. Without a cast it autoboxes to Integer, which is the same result the cast gave. I still need to confirm that JSONObject has no other put overload that a bare value could resolve to. If one exists, the call might pick it and change the body. Nothing else moves: HttpManager.pendingRefresh is still set before postJson. A test should check that the serialized request bodies still hold the same keys and values.